The shared helper class in com.lyokone.location, used across the engine callbacks, has opaque names (c_2 with methods d, w, e), so call sites don't say what they do. Give the class and its methods descriptive names that reflect their behavior, without changing behavior, so the callbacks read clearly.

Today GetBanksCallBack parses the bank list with c_2.d(MODULE_TAG, "sendReminder: onSuccess "). That call logs the message and returns a fresh Gson, and the code then runs fromJson into BankListResponse. The comment has to explain this because the name says nothing. Other engines use c_2.w to log an error with a tag and c_2.e to build a JsonObject from key/value pairs. The cause is purely the naming. Adding wrapper functions in each module would only scatter aliases, so I'll rename the helper itself: the class becomes SharedHelpers, d becomes logAndCreateGson, w becomes logWithTag, and e becomes buildParams.

This is a rename only. Arguments, including the odd "sendReminder" log text, and parsing stay as they are. Every importer has to move together, across Kotlin and Java files: AdminOpsEngine, ApartmentEngine, SimpleSignUpCallBack and probably more. A clean build is the real check. If tests exist, they should confirm that logAndCreateGson still returns a usable Gson and logs the same message.